Availability reports for the non-managed-object kinds, meaning Windows services, MSSQL, Exchange and Active Directory services, and processes, currently list every managed object of category Service, whatever the report's kind. A report about Windows services therefore also shows process monitors, and a process report shows Windows services. Each kind should show only the monitors that belong to it, as they are listed when the report is created. Users need this so a report of one kind is not padded with unrelated monitors and its availability figures stay meaningful.

Today, when the report type falls between NON_MO_FIRST (31) and NON_MO_LAST (35), the query adds only the condition ManagedObject.CATEGORY='Service', followed by the optional service or FilteringCriteria filter. Nothing in that condition depends on the type, so all five kinds return the same set of Service objects. That is the bug. The category is shared by every non-MO monitor, and the kind is never mapped to its monitors.

The kinds line up with monitor tables the same way CreateNewReport.getDefaultServices probably lists them. In order, they are NTServiceMonitor.SERVICENAME, ServicesDefinition.SERVICENAME for APPTYPE MSSQL, Exchange and AD, and ProcessMonitor.DISPLAYNAME. A Service managed object is named through DISPLAYNAME after its monitor. My plan is a small static array of subselects indexed by type - NON_MO_FIRST, with the query requiring ManagedObject.DISPLAYNAME in that subselect. I choose a subselect over fetching the names in Java and building a literal IN list. It keeps everything in one statement, avoids quoting problems, and the existing filter still applies after it. The alternative of adding a new column to ManagedObject that marks the kind would need a schema change and backfilling. Matching on the name uses the data that already exists.

Edge cases I need to handle. The array has five entries for types 31 to 35 inclusive, and the range check already guards the index. Two kinds can share a name, for example a Windows service and a process both called the same thing. In that case one object can appear in both reports. I accept that because the name is the only link available. If a monitor table is empty, the subselect returns nothing and the report is empty, which is correct. I also update the class comment to say that these monitors are Service objects named after monitors of their kind.

The test should set up two Service objects, AvSpooler and avhttpd. AvSpooler is registered in NTServiceMonitor and avhttpd in ProcessMonitor, both for agent av1, and each gets an hourly availability row inside the last seven days. The test then defines reports 9531 (kind 31) and 9535 (kind 35) on the NonMOAvailability data source, with a Last_7_Days default period. GenerateReports for 9531 should contain AvSpooler and not avhttpd, and 9535 should contain the reverse. Those two checks together confirm that each kind returns its own monitors and excludes the other's.